When a binary element falls below the MTOM minimum size, or MTOM is turned off, the MTOM envelope writes nothing for it, so the data is lost from the SOAP message. Small binaries should still be sent, inline as base64. Other elements that are neither binary nor attachments should serialize normally rather than being dropped.

Right now, inside writeElement, a binary element goes to writeBinary. If writeBinary returns true the method returns and the attachment path handles it. If it returns false, which the new comment ties to being under mtomMinimumSize or MTOM being off, control falls through. The element is not an OutputSoapAttachment, so that check is skipped, and the branch ends without writing anything. An element that is neither binary nor attachment in this branch also ends up writing nothing. Both cases leave an empty element in the output.

My fix has two parts. When writeBinary declines, I write the bytes inline with MarshalBase64's writeInstance and return, which is the standard encoding for byte arrays. After the attachment check I call super.writeElement so every other type goes through the parent serializer. A test should send a binary below the threshold and check that the base64 text appears. It should also check that a non-binary element in this path keeps its content.